The GameData2 table that Dialogue passes to getItemImage when it reloads a character portrait is named as if it held unit stats. Every caller goes through that misleading name. It should be renamed to say what it holds, so readers stop mistaking it for stat data.

In Dialogue, two places reload slot 0's image by calling GameLogic.getItemImage with an entry from GameData2.unitStatTable. One uses index 1. The other uses gs.selectedChar before it builds the talk message. The result goes to GameUtil.reloadImage in both places. The values are only used to choose a unit's picture, so "stat table" points readers toward the wrong data. The fix is a pure rename to unitSprites, with the same indices and arguments, so behaviour stays exactly as it is.

Keeping the old name and adding a comment would still leave every call site misleading. The rename also has to reach the field declaration and the other callers: StoryEvents, TownActions, GameView, BattleEngine, UnitBehavior and DungeonTurnLogic. While I'm there, the other misleadingly named tables get the same treatment, eventTable becoming unitHomes and countryCodes becoming castleLordIds. No behavioural test is needed. A successful build and unchanged portraits in dialogue scenes 96 and 355 are enough.